The payment barcode screen's setup code is hard to read. The inflated root layout goes by the clumsy name `viewInflate`. The toolbar is read from the nested toolbar binding with an explicit `Toolbar` cast that adds nothing. Several other activities have the same noise: redundant casts on binding fields and generic local names like `textView`, `string` and `stringArray`. I want this code to read like normal hand-written view-binding code, so reviewers can follow the lookup chain and toolbar setup quickly. Behaviour must not change at all, including the missing-view error message.

`onCreate` in `PaymentBarcodeActivity` inflates `activity_payment_barcode` into a local called `viewInflate`. It then walks a nested chain of `c_2.k` lookups for the button, the card view, the summary include, the store-map layout, the toolbar include and three text views. Each lookup first records the id in `missingId`. If every lookup succeeds, the root is cast to `ConstraintLayout` and the `ActivityPaymentBarcodeBinding` is filled in. If one fails, control falls through to the `NullPointerException` that names the resource held in `missingId`. Later, the toolbar comes from `this.binding.toolbar.toolbar` with a `(Toolbar)` cast in front.

Nothing here is broken. The problem is readability. `viewInflate` reads like a verb phrase and hides the fact that it is simply the root view. The cast on the toolbar suggests the binding field has some looser type, which sends a reader off to check. The same pattern shows up in `PermissionExplainActivity`, `SettingAppInfoActivity` and `ServiceActivity`. There, fields on `toolbarBinding`, `closeButton`, `contentView` and `viewPager` are wrapped in casts to `Button`, `Toolbar`, `TextView`, `LinearLayout`, `TabLayout` and `ViewPager2`, sometimes with an extra cast to `LayoutToolbarBinding` or `LayoutToolbarTabBinding` on the nested binding itself. Locals there are also named after their type rather than their role.

I plan to rename `viewInflate` to `view` everywhere it appears: every `c_2.k` call, the `ConstraintLayout` cast and the `getResources()` call in the final throw. I will also drop the `(Toolbar)` cast on `this.binding.toolbar.toolbar`. In the sibling activities I will remove the casts the same way and rename `textView`, `string` and `stringArray` to `toolbarTitle`, `title` and `tabTitles`.

Removing a cast only compiles if the field's declared type already fits the assignment. So for each binding class involved I need to confirm that `toolbar`, `titleText`, `closeButton`, `contentView` and `viewPager` are probably declared as the concrete view types, and that `toolbarBinding` is typed as the nested binding class. If any is declared more loosely, that cast has to stay.

I could go further. The nested `if` pyramid in `onCreate` invites flattening into early returns or a helper that looks up a required view. I'm deliberately not doing that. The pyramid and the shared `missingId` are what make the final exception name the first missing view, and the existing comment documents that contract. Reshaping the control flow would risk changing which id gets reported, for no benefit to a pure readability pass. The `ConstraintLayout` cast on the root stays, because `inflate` returns a plain `View`. The check on `OKPCardView` also stays as check-only, which matches its comment.

The edge case to protect is the error path. After the rename, the throw must still read resources from the same root view and still use `missingId`, so the message text "Missing required view with ID: " plus the resource name is unchanged. A test should pin that down: inflate a layout lacking, say, `tv_header_title` and assert that the exception names that id. A second test should confirm the happy path still wires the toolbar title and navigation through `setupToolbar` in each touched activity. Other files are also part of this cleanup, and they deserve the same compile check for every dropped cast.